Element configurators are built from a process element alone, and the callers that create them through the factory pass only the element. Configurators such as the one for third-party program interfaces take a raw project model as the first constructor argument. Configurators should instead receive the element together with one shared configuration context built by the caller from the process's project. This lets every configurator get its project information in the same explicit way.

Right now ThirdPartyProgramInterfaceConfigurator takes a Project and the ThirdPartyProgramInterface element, in that order, and hands both to AbstractProxyElementConfigurator. Its constructor then registers scriptModel for the "timeout" and "userConfig" scripting entries. The factory callers, such as ProcessResource, ScriptingService, DefaultScriptingMeta and the action handlers, call ElementConfiguratorFactory.create with only the element. I am moving all of them to pass an ElementConfiguratorContext. Each caller builds it with ElementConfiguratorContext.of and the project model it resolves from the pmv or process it already holds.

For this class, the constructor takes the element first and the context second, and it passes them through to super in that order. Only the parameter list and the super call change. The scripting map setup stays the same, and the Project import goes away. I am not adding a second constructor that keeps the old Project signature: that would leave two ways to build configurators. The abstract base class, the factory and every other configurator subclass still need to change to match. A test should build this configurator from an element and a context and check that "timeout" and "userConfig" still resolve to scriptModel.